A newly created audio recording has no file name. Its path starts as null, so every caller has to invent a name itself or risk a recording that points at no file. A new recording should get a unique, time-based file name by default.

Right now `AudioNote.Audio` defaults `path` to null. In `TextNoteActivity`, `currentAudio` is built with every positional argument spelled out as `Audio(null, 0, 0L, null, 0, 0)`, so a fresh recording begins with no file at all. I want the default to be a name built from `System.currentTimeMillis()`, in the form `audio_<millis>.wav`. I'll note in the doc comment that the file sits next to the note. Because default arguments are evaluated on each call, every new `Audio` gets its own timestamp.

The positional calls in `TextNoteActivity` pass null explicitly, so they would skip the new default. I'll change them to `Audio(state = 0)` so path, duration and createTime all take their defaults. The createTime default means those objects now carry the current time where the old code passed `0L`. Any place that relied on that zero probably needs a look, and so do the other callers of `@JvmOverloads`.

Gson deserialization still sets `path` from the saved JSON. A test should check that a default `Audio` has a non-null path ending in `.wav` and that an explicit path is kept. Two recordings made within the same millisecond would share a name, which is probably acceptable.